Several gold trading screens, including the trial-gold sell screen and the buy, sell and trial-gold buy screens, check server responses against a bare -1 to spot the failure case. That magic number is scattered through the success callbacks. It hides what the code means, and it invites drift if the failure code is ever defined in one place. The wanted outcome is that every failure check on these screens compares against the project's named failure code rather than a literal. The handling of each response should stay exactly as it is, and the intent should read clearly at each check.

In the trial-gold sell activity, each onSuccess callback tests JsonUtil.getCode(json) against the literal -1. In most callbacks that branch shows diaLoginMsg with the server message. In the order-submit path, -1 together with a non-empty results string cancels the dialog. In the market-close check, -1 means the result parses into an IsCloseInfo. PayGoldActivity, PayGoldTiYanJinActivity and SellGoldActivity use the same literal for their price-changed branches. The number carries no name, so a reader has to guess that -1 is the server's generic failure code.

I'll replace each -1 with Constant.FAILED. The project's Constant class probably already holds response codes. I still need to confirm that FAILED exists there and equals -1 before touching the comparisons, and add it if it is missing. If it holds any other value, every one of these branches changes behaviour, and that is the one real risk here. I'm leaving the success checks against 1 as they are. Changing them belongs to separate work, and keeping this pass to the failure code keeps it easy to review. A local constant in each activity would be the other option, but it would just copy the magic number into several places. The shared constant gives one definition.

Each file needs Constant imported if it doesn't already use it. I also need to grep for any other getCode(...) == -1 comparisons in the project so the sweep is complete and the screens stay consistent. There are no edge cases in logic, because the comparison is the same integer equality. A test should pin down that Constant.FAILED equals -1. It should also check that a response with code -1 still reaches the same branch as before: the login dialog in the trial-gold sell callbacks, the IsCloseInfo parse in the market-close check, and the price-change handling in the pay and sell screens.